Two problems in the mall checkout need fixing. On the order form, after I switch the delivery method back to the first one, the postage can come out wrong once the list of methods has been drawn. The rates of other rows seem to leak into the chosen method, so the total no longer matches that method's first-item and continued-item charges. Separately, typing just "." as a wallet top-up amount and confirming should show the usual "充值金额不能等于0哦" message and not misbehave.

On the order form, the postage is recomputed from the selected delivery method's first-item and continued-item rates whenever the count changes. My suspicion is that the wheel's adapter writes each row's rates into shared state while it draws the row. Drawing more rows after picking one would then leave the last-drawn row's rates in place instead of the picked row's. The fix should make the rates come from the item the user actually selected, captured at selection time, and not from whatever the adapter touched last. To pin it down, the test seeds an extra EMS shipping row (first 20, continue 5) so there are rows with different rates. It picks row 0, forces getView on four rows as a real wheel would, taps add, and expects 172.00. If any other row's rates are used, that total breaks. The earlier assertions of 40.00 and 120.00 must keep holding.

For the top-up screen, the amount check probably parses the text as a number. A lone "." either fails to parse or slips past the zero check. The amount should be read leniently, so that unparseable or empty input counts as zero and gets the same "充值金额不能等于0哦" toast. The test types ".", presses the recharge button, and asserts that toast before the normal 100 top-up continues. Other screens are being hardened alongside this, covering retry after a failed page, products without an album, and cent-exact totals. Those have their own tests.